The fragments in the personal-center area, this pay-detail screen among them, still cast every findViewById result to its widget type by hand. Those casts are redundant noise and are probably flagged as redundant by the IDE and lint. The view lookups should read cleanly, with no change in behaviour.

In PayDetailFragment, the eight text fields (tvTitle, tvMoney, tvTip, tvPayMethod, tvPayContent, tvPayUserId, tvTime and tvPayId) are each assigned as (TextView) view.findViewById(...). In recent SDKs findViewById is probably generic, so the target type is inferred from the field and the explicit cast does nothing. I am dropping only the cast and leaving the IDs, the field assignments and their order alone. The payId parsing from "voteID" and the HashMap setup after it stay as they are. I am not moving to view binding or ButterKnife. That would touch layouts and build config, which is far more than a mechanical cleanup needs.

The same pattern runs through the sibling fragments: PersonalInfoEditNameFragment, FeedBackFragment, MyPostFragment, PersonalInfoEditSexFragment, MessageCertificationFragment, ContactServiceFragment, PersonalInfoFragment and PersonalCenterFragment. I am cleaning them in the same pass so the style stays consistent. The one edge case is that inference now trusts the field's declared type. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as it is today. No new test is needed. A compile check and opening the pay-detail screen to confirm every field still fills in should be enough.